When the user leaves the toggle settings screen with the back control, the toggle list should come back at the same horizontal scroll position next time. Today the test for this screen never checks that this position is saved, so a regression would go unnoticed. The test should also be easier to read.

The test for ToggleSettingsActivity reorders toggles and then presses controls_center_back. It checks that the "shown" preference holds the new order, that the activity is finishing, and that the relayout broadcast went out. It never scrolls show_toggles_scrollview first, so nothing confirms that the horizontal offset ends up in prefs. I want to scroll the view to x = 100 before the click and then assert that prefs.getInt("scroll_x", 0) returns 100. The default of 0 matters: if nothing is saved, the assertion fails instead of passing by accident. The activity probably writes this key on the back path already, but I still need to check that the key name matches before relying on it.

While I'm in this file, the broadcasts() helper builds an ArrayList by hand. A stream that maps Intent::getAction and ends in toList() does the same job in one line, and callers only use contains(), so the read-only list it returns is fine. toList() needs Java 16 or later, so the test toolchain needs a check too.